On the external rack screen, the Retry button chooses between resending feed or exit based on a single status value (10). Any other status resends exit, so a failed feed operation reporting a different status is retried in the wrong direction. Retry should repeat the direction of the last operation: feed for feed, exit for everything else.

Right now the retry handler calls sendFilamentControl(1) only when currentStatus equals 10, and sends 2 (exit) otherwise, including the initial -1 before any status event arrives. currentStatus is a fine-grained state that is also used by handleErrorCode and temperature handling. So keying the retry direction on one specific state value is fragile. Any feed-related state other than 10, for example an error state during feeding, falls through to exit. The incoming status also carries a type field that probably identifies the operation direction, with 1 meaning feed.

I'll keep a separate currentType field next to currentStatus, defaulting to -1. I'll assign it from status.type at the same point where currentStatus is stored, before handleErrorCode runs. Retry then sends 1 when currentType is 1 and 2 otherwise. I'm leaving currentStatus as it is, since other code still reads it, and I'll update the comment to match. A test should check three cases: retry sends feed after an event with type 1 regardless of current_status, exit after events of other types, and exit before any event.